The tag-writing task logs what it writes and clears the cached album art once new artwork is saved. It does both through helpers whose names tell a reader nothing: a call like `d.k0` for logging and `p.D` for deleting art, imported from packages with unclear single-letter names. Anyone maintaining this code has to hunt down what those calls do. The calls should go through clearly named app utilities so the intent is plain, with no change in behaviour.

Right now TagWriteTask logs every key/value pair it sets and the artwork path through `d.k0(scope, ...)`. After the write, and even when the write failed, it calls `p.D(context, item.resId)` when new artwork exists and `item.resId > -1`. The imports `e.f.b.b.e.q.d` and `p0.t.k.p` are opaque. The same helpers show up in other classes such as PlaylistSelectAdapter, FolderAdapter, VideoEditorActivity and VideoInfoLoader. There they do background and main-thread dispatch, delayed posts and duration formatting. So the fix belongs to a project-wide move onto named `AppUtils` and `MediaUtils` entry points, not a local rename inside this file. In this file that means `AppUtils.log` for the two log calls and `MediaUtils.deleteAlbumArt` for the art removal.

I'm keeping the call sites in the same spots and with the same arguments, so the control flow doesn't change. The log happens before `setField` and `setFromFile`. The art deletion still runs after the write attempt, and only when `newArtwork != null` and `resId > -1`. I need to confirm that the new helpers forward exactly to the old behaviour, including the `scope` used as the log tag. I also need to check that no remaining reference to `d` or `p` in this file breaks once those imports go. A test should pin down two things. Album art is deleted for a valid resId when artwork is supplied, even if tagging throws. Nothing is deleted when resId is -1 or when no artwork is given.